In BaseClassStage, several names say the wrong thing, and that makes the class-stage code harder to read than it should be. The method that opens the course center after the parent check is spelled as if it meant "curse" center. The runnable passed to showPwdKeyboard is named as though it shows the keyboard, when it is really the action taken once the parent passes the check (or at once when the keyboard is off). The atlas parameter of addBack is called "window". These names should describe what the things actually are, and behavior should stay exactly the same.

Right now the touch listener's touchUp sets the actor's red channel back to 1 and calls gotoCurseCenter. That method hands a runnable to showPwdKeyboard. showPwdKeyboard reads the "sp_parent_pwd_keyboard_enable" preference, which defaults to true. When it is true, it builds a ParentCodeKeyboard with that runnable and shows it on this stage. When it is false, it runs the runnable directly. So the parameter called showKeyboardRunnable is really the "go to the destination" action, and the name points the reader the wrong way. addBack takes a TextureAtlas it calls "window", only uses it for findRegion("ic_back"), and only does so when the package is "com.elrotro.mgarden".

I'll rename gotoCurseCenter to gotoCourseCenter, showKeyboardRunnable to gotoRunnable, and window to atlas. The parameter renames are local and carry no risk. The method rename needs more care: gotoCurseCenter has package-private visibility, so other classes in the package, including subclasses there, could call or override it. I still need to check for other callers and overrides. An override left with the old name would quietly stop overriding. I'd rather rename everything than keep the misspelled name as an alias.

The same cleanup applies to the related stages and loading groups. VideoClassStage's page, previewButton and dds become pageCount, previousButton and pageDots. Generic download locals like file1 and b become target and useDex. Behavior shouldn't change at all. A quick check that the parent keyboard still appears when the preference is on, and that the action runs directly when it is off, confirms nothing moved.